SRT subtitles with extra blank lines, whether several between cues or trailing at the end of the file, do not parse correctly. A blank line gets taken for a cue index, so the next cue is misread and its timing and text end up wrong. Subtitles should load cleanly however much blank space separates the cues.

The SRT parser in SubtitleView loops on lineNumberReader.readLine() != null and treats whatever that read returns as the cue's index line. It then reads the next line as the timing line and collects text after it. A second blank line between cues, or a trailing blank at the end of the file, is eaten as the "index". The real index then becomes the timing line and everything after it shifts. The likely result is misparsed times, an exception, or lost or garbled cues. The fix is to keep the index line in a variable, trim it, and skip it with continue when it is empty. The loop still ends only on null.

I prefer this over hardening the timing-line parse. The problem starts at the index read, and once blank lines are dropped there, the timing read always lines up again. A line of only whitespace counts as blank too, which trim covers. A test should feed SRT input with doubled blank lines between cues and trailing blank lines at the end, then check that the cue count, start times and text all match a clean file.